On the schedule list screen, tapping a schedule row does nothing. It should open that schedule's detail screen, sliding in from the right. When the user comes back from a schedule they opened, answered or edited there, the list should show those changes without a manual refresh. This matters because users expect to reach a schedule's details from the list, and a list that goes stale after an edit makes the screen look broken.

Right now ScheduleListActivity hosts a ScheduleDayFragment and gives it a readyCallback, which is a ScheduleRefreshListener, so the fragment can ask for a refresh. Nothing handles a row tap, though. The activity already launches the new-schedule screen through activityLauncher with a slide-from-bottom exit animation. But when any launched screen returns, nothing re-syncs the list, so edits made elsewhere don't show up.

I'll have the activity implement ScheduleAdapter.Listener and pass itself to the fragment as groupListener. The fragment probably forwards it to its adapter; I still need to check that the fragment has that field and wires it through. onScheduleSelected starts ScheduleDetailActivity with the schedule's sid under "SID" and uses slide_from_right. I'm launching through activityLauncher rather than plain startActivity so that a single result callback covers both this path and the existing create path. That callback is registerResultCallback with presenter?.sync(), registered in onCreate before the presenter exists; the safe call is needed because presenter is a nullable var. Syncing is preferable to reloading everything because it only fetches what changed since the last sync.

I should confirm that ScheduleDetailActivity reads "SID" and copes with a schedule that has been deleted since. The detail screen probably gains a menu action view, which would explain why QUANEFENAppIcon now needs a context-only constructor. A test should check that tapping a row opens the detail screen with the right sid, and that returning from either launched screen triggers a sync.